In the messenger repository, three separate places each work out the server id of a local message the same way: sending a reply, editing a message, and pinning a message. Each one reads the stored message and strips a "srv_" prefix from its hash field. Because the lookup is copied three times, the copies can drift apart, and any change to how server ids are stored has to be made in every copy. I want one shared lookup used by reply, edit and pin, with behaviour kept exactly as it is today.

Right now, sending a message with a reply, editMessage and pinMessage each contain the same inline chain. It fetches the row through messageDao.getMessageById, takes sha256Hash, keeps it only if it starts with "srv_", then calls removePrefix("srv_"). For a reply the result goes to socketService.sendMessage as replyToId, and it may be null. Edit and pin fall back to messageId.toString() when no server id exists. The existing comments say this follows the same convention as deletion, so the prefix format is shared knowledge across the class. Having it copied three times is the actual problem.

I'll add a small private suspend function that takes a local message id and returns the server id or null. Keeping it private in the repository seems right, because the "srv_" convention belongs to this storage layer. I'm not putting it on the DAO or the entity, since that would spread the convention further. Each call site keeps its own fallback. The reply path still passes null when there is no server id, and edit and pin still use the local id. That fallback differs between callers, so it doesn't belong in the helper. The deletion path probably parses the same prefix as well. I still need to look at whether it can use the helper too, but I'll leave it untouched unless its logic matches exactly.

The edge cases stay as they are today. If the row is missing, the result is null. If the hash is null, the result is null. If the hash has no "srv_" prefix, for example a message the server hasn't confirmed yet, the result is null. For replies, replyToId being null still skips the lookup because of the let. The function is suspend, which fits, since every caller already runs in a coroutine that calls DAO methods. I'll update the comments so they describe the shared convention once, at the helper.

A test should pin down the three outcomes. A row whose sha256Hash is "srv_123" should give "123". A row with a non-prefixed hash, or no row at all, should give null, so edit and pin fall back to the local id. A reply to such a message should send a null replyToId to socketService.sendMessage.